Taking a snapshot from a camera tile fails whenever the stream has not yet delivered a frame and no cached picture exists. The user gets "snapshot unavailable" even though the camera itself can supply a still image, as the grid's snapshot cells already show. In that case the snapshot should still be saved under DCIM, using the camera's own still picture. Non-camera streams should behave as they do today.

Today takeSnapshot picks glView.getSnapshotBmp() if it exists, otherwise getCurrentBitmap(). If both are null it calls listener.onSnapshotUnavailable(callbackTag) and stops. That is wrong for a camera whose stream simply hasn't produced a frame yet, because the camera's still-image CGI, /cgi-bin/viewer/video.jpg, can still supply a picture. I'll keep the frame-first path. For ConnectType.CAMERA only, when there is no frame, I'll fetch that JPEG with the host, httpPort, useTls scheme and credentials already held here. The fetch goes through HttpClientFactory's default client fetchBitmap with a 10000 timeout. It runs on a background thread so the UI isn't blocked. The result is posted back through messageHandler, so the listener and the file write run on the handler's thread as before. Other connect types keep reporting unavailable.

To avoid duplicating the JPEG-writing code, I'll move the DCIM save logic into a private saveSnapshot(Bitmap) used by both paths. I'll also check listener for null before fetching the frame, since nothing can be reported without it. A fetch that returns a null bitmap, from a timeout, bad auth or a non-image reply, must still end in onSnapshotUnavailable. A test should cover three cases. A frame exists: it is saved with no HTTP call. A camera has no frame: video.jpg is requested and saved. A non-camera stream with no frame: unavailable is reported.